The plugin layer that SDKAgent calls into uses single-letter class and member names such as i, g, o, i.a, g.a_3 and o.c. In SDKAgent the same name means different things depending on its arguments. i.a starts the core, is also the resume hook, and is also the main-thread handler field. This makes the facade hard to read, review and test. The comments that explain the ad-branch switch have to refer to "o.c". The plugin classes and their members should be renamed to descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today SDKAgent reaches the plugin core through three classes named i, g and o, plus a callback type named r in the plugin package. The name r clashes in the reader's head with the ad engine class r from the nads package. The application is held in g.a_3, and the parsed config is reached with g.a().config. The ad-engine switch is o.c, which the core sets from the "ngads_ctrl" config entry. Almost every ad method in SDKAgent branches on o.c == 1 to choose r or f. The lifecycle hooks, geo lookups and GDPR calls are all overloads of i.a, i.b, i.c and similar names. So i.a(activity, callback), i.a(activity), i.a(isDebug), i.a(listener) and the field i.a are five unrelated things.

Nothing is functionally broken. The cost is comprehension. Several comments in SDKAgent already pin down ordering rules. One says onCall must mirror initModulePlus. Another says has and show calls must read the same switch. A third says g.a_3 has no null check in exit. Those rules are only useful if a reader can tell what each call does, and overloaded one-letter names defeat that. The debug log in hasVideoOrTask even prints the label "Constant.ngads_ctrl", which shows the intended meaning of o.c.

I'll do a pure rename and keep every signature and call order. i becomes Core, with init, onResume, onPause, onDestroy, updateGeo, getGeo, getAreaCode, isEu, setDebug, setGDPRListener, autoShowPolicy, setPolicyResult and showPolicy. Its field a becomes handler. g becomes Plugin, with app, get() and isDelay(). o.c moves to a small Constant class as ngads_ctrl, and the callback type becomes Callback. I considered two smaller options. One is to keep the classes and add descriptive wrappers. The other is to rename only in SDKAgent through static imports. Both would leave the ambiguous overloads alive for every other caller, so renaming at the source is cleaner. The comment text in SDKAgent that mentions o.c, g.a_3 and i.a has to follow, or it will point at names that no longer exist.

The edge cases come down to overload resolution. i.b() and i.b(activity) were distinct, and so were i.c() and i.c(activity). I need to map each call site to the right new name: updateGeo versus onPause, getGeo versus onDestroy. i.b(isEnable) and i.c(result) go to autoShowPolicy and setPolicyResult. Several behaviours must stay exactly as they are. The null-activity fallback to Plugin.app in onCreate stays. So do the unguarded Plugin.app.exitApp() and the handler-posted reload in the state method. Init still posts onCall to the main-looper handler, so onStart stays synchronous and onEnd stays deferred.

Other places have to change too. BaseApplication sets g.a_3 and reads i.current. The core itself reads g and writes o.c. The tests CoreTest and AdsTest assign o.c and read g.a_3 and g.a().config directly. Probably other modules in the project touch these names as well, and that needs a search before I'm done. The new Constant class needs a one-line doc saying that 1 selects the nads engine.

The existing tests are the safety net. They need to compile against the new names and pass unchanged in meaning. A missing config must leave ngads_ctrl at 0 even after a test sets it to 1. onStart must fire before idle and onEnd after. Plugin.app must be the PubApplication after launch. Analytics calls made while Plugin.app is null must be dropped. Setting ngads_ctrl to 1 and calling initModulePlus must switch the banner to the nads engine.